The code for the recordings home screen is hard to follow because many names do not match what they hold. In the scaffold content class, the search flag is called isRecording. The query and filter states are called storageState and usedBytesState. The recordings list is storageStats, the drawer is sheetState, and health, enabled and playback state appear as tabState, backupState and flags. The screen that builds it has query and filter swapped by name. Nearby classes have the same problem. Every name should say what it holds, and the doc comment should describe the home screen correctly. Runtime behaviour must not change.

ScaffoldContent is a composable lambda class. Its constructor takes the view model, a coroutine scope, a DrawerState and seven MutableStates. Its invoke reads the theme background and builds a scaffold. It passes a SettingsContent into the top bar slot, which gets the search flag, the query and filter states, the scope and the drawer. It passes a ScaffoldBody as the body, which gets health, enabled, the view model, the recordings list, query, filter and playback. Query and filter go to both, so they show the same values. The doc comment calls this the "playback scaffold" and says "one content slot", which is vague.

The problem is the names, not the logic. In RecordingScreens the local read from vm.query is called filterState and the one read from vm.filter is called queryState. ScaffoldContent then stores these under storage and used-bytes names. Nothing is wrong at runtime, because values are passed by position. But every reader has to trace positions to learn what anything is, and that is how a real mix-up would get in.

I will rename only and keep the parameter order as it is. Moving parameters into a "nicer" order is tempting, but almost all of them are MutableState. The compiler cannot tell query from filter or health from enabled, so any reordering could swap values silently. Under the current order, position three receives vm.query and position four receives vm.filter. After the renames, queryState and filterState keep exactly those positions. The same applies to the health and enabled pair. The constructor keeps taking MutableState while the fields stay typed as State. In the caller, the casts to MutableState and DrawerState look redundant once the locals have proper types. I will declare the drawer local as s0.DrawerState so it can be passed straight through. I still need to check that the u0_2 locals satisfy both constructors without the casts.

Other pieces need the same treatment. SettingsScreenContent receives the enabled and filter states, so its call site uses the new local names. The view model's enabled flow is read as recordingEnabled, which probably means that property is renamed where it is declared. I need to check that every reference to it is updated. PlaybackAction calls its RecordingEntity "download", which should become "recording". CallHistoryItem's callbacks (onLongClick, onPlay, onSelect, onStop, composition) should be named for what they do. In particular, the slot passed into PlayerVisibilityContent holds the delete-dialog state. Its callback list also changes shape, so that constructor needs checking alongside.

A test should pin down that behaviour is unchanged. Typing a query and choosing a filter on the home screen should show the same values in the top bar and the body. Toggling search should open the search bar. The drawer should still open and close through the shared scope. Health and the recording-enabled state should appear in the body and not be swapped. Playback controls in a list item should still play, seek, skip and cycle speed for the right recording.